Our dialogs all reach the shared decor-view helper, but each does it differently. Imports come from several packages (viewhelper, ra, screen, AutoSizeUtil, autosize), and method names vary: applyToDecorView, applyTo, adaptDecorView, adaptView, adjust, get(). We want every dialog to reach the helper through one consistent package and one method name.

Right now CommonSelectDialog imports DecorViewHelper from viewhelper and calls applyToDecorView on the window's decor view. This runs in onCreate after setContentView and initWindow, and before initView and initEvent. The other dialogs use their own variants. Some call applyTo, some adaptDecorView, and some adjust. GrantDialog goes through get() rather than getInstance(), and ClockPeopleDetailsDialog calls AutoSizeUtil.adaptView. This inconsistency makes the helper hard to maintain and easy to misuse.

I am settling on a single entry point: DecorViewHelper from the decor package, reached through getInstance().apply(decorView). Every dialog gets the same import and the same call. That is simpler than keeping aliases for each old name. The call stays in the same spot in each dialog, so setContentView and the view lookups keep their current order. The helper itself, and any dialog I have not looked at yet, still need checking, to make sure the decor package exposes apply and nothing still uses the old names. A build is the main check, along with a quick look at one dialog to confirm its layout still adapts as before.